The floating menu view is hard to read because several of its names say the wrong thing. The message code that the timer sends to fade and dock the icon is named as if it shows the window. Three menu entries are called primary, secondary and support when they are really user center, gift bag and help. The two margin values are called right and left, yet each is used on both sides. I want these names to match what the code actually does, so the next person who edits the menu or the auto-hide logic is not misled. Behaviour must not change.

Today the view keeps two message codes. `showMessageWhat` is set to 0x64, and the field comment already admits that this message fades and docks the icon and does not add the window. The hide task's `run` sends it on the Timer thread when `hideEnabled` is true, and the cleanup path removes it with `removeMessages`. The name suggests the opposite of what happens, so anyone reading the timer code would think it shows the view. I'll rename it `autoHideMessageWhat`. That fits how the timer uses it and keeps it apart from `hideMessageWhat` (0x65), which only clears `visible`. I'm leaving that second field alone because its name is accurate enough.

The menu buttons have the same problem. `primaryButton` is bound to `floatmenuUsercenter` and opens `SDKActivity.USERCENTER`. `secondaryButton` is bound to `floatmenuGiftbag` and opens `GIFTBAG`. `supportButton` is bound to `floatmenuHelp` and opens `HELP`. `followButton` and `switchAccountButton` already follow their resource ids. So I'll name the other three after their ids as well: `userCenterButton`, `giftbagButton`, `helpButton`. That way the click handler reads plainly and the layout code says which entry gets which margin.

In the docking layout code, `marginRight` is 4 dp and `marginLeft` is 44 dp. Across the two branches each value goes to left and right margins alike. For example, the 44 dp value ends up as the help entry's right margin in the first branch and as the user-center entry's left margin in the second. Direction-based names are simply wrong there. Naming them by size, `narrowMargin` and `wideMargin`, describes the values without suggesting a side. The ordering of assignments stays as it is: which button gets which margin on which side in each branch does not change. Only the local names change, so the truncating dp-to-px conversion behaves exactly as before.

I considered a different approach: pulling 0x64 and 0x65 into shared constants with the callback, or folding the two duplicated margin blocks into a helper. The field comment says 0x64 must equal the value FloatViewCallback checks, and that coupling still needs a look on its own. Changing it here would grow a rename into a behaviour-adjacent refactor that touches another file. The same goes for the duplicated margin code: merging it is a separate decision. I'm keeping this change to names inside this one file, and the values and control flow stay the same.

Since these are private fields and locals, nothing outside the class should reference them. The compiler will still catch any use I miss, including in the click handler, the timer task and the cleanup block. The comments that mention 0x64, 0x65 and the KEY_POSITION values still read correctly after the renames, so they can stay.

A test should pin down that behaviour is unchanged. The scheduled hide task should still post what 0x64 only while `hideEnabled` is set, and cleanup should still remove both 0x64 and 0x65. Clicking each of the user center, gift bag and help entries should still start SDKActivity with the matching KEY_POSITION and KEY_CANCELABLE false. In each docking branch, the user-center and help entries should get the same left and right pixel margins as before, for example 8 and 88 px at density 2.0 wherever 4 dp and 44 dp apply.